Picking spec options in the goods attribute dialogs can land on the wrong product variant. The selected attribute ids are joined into a ";"-separated key, but a new id is skipped whenever its text already appears anywhere inside that key, even only as part of a longer id. Products are then matched by checking whether their key text appears inside the selection string, so keys that merely overlap also count. The selection key should hold each chosen id once, judged as a whole entry. A product should match only when every entry of its key is among the selected entries. Otherwise the price, stock and MOQ shown can belong to a different variant.

In this adapter the selection string is built by walking every spec group and every spec, and appending each selected getAttrId() followed by ";". The duplicate check is stringBuilder.indexOf(attrId) == -1, which is a plain substring test. If "1:2" has been appended and the next selected id is "1:2" again, it is skipped correctly. But an id that happens to be a substring of an earlier id, like "1:2" inside "11:23", is also treated as present and dropped. The selection key then loses an attribute. The same test appears twice in this file, once in each place the string is built. Then the product lookup uses newStr.contains(key), which again compares text, not entries. Because of that, "1:2" matches inside "11:23;" and the wrong product's price, stock and MOQ get used.

My fix compares whole entries. For the duplicate check I prepend ";" to the builder and search for ";" + attrId + ";". Since every entry already ends in ";", that search only hits an exact entry. This keeps the existing StringBuilder, and I don't need to add a parallel Set just for bookkeeping. For the match, I take stringArray from newStr.split(";") and check that it containsAll of the product key split the same way. The comment says a key covering only part of the selection still matches, and entry-wise containment keeps that behaviour. It also stops matching on text fragments, and it no longer depends on the order of the entries. NewGoodsAttrItemAdapter, GoodsAttrItemAdapter and CartGoodsAttrItemAdapter use the same idioms, so I'm changing them the same way. I'll add the java.util.Arrays import here if it isn't already there.

The edge cases are an empty builder, where ";" on its own matches nothing, and ids that are prefixes or suffixes of other ids. A test should pin down three cases. First, selecting "1:2" together with "11:23" keeps both. Second, key "1:2" does not match a selection of only "11:23". Third, a partial key whose entries are all selected still matches.